The cell indication view model no longer fits the rest of the presentation layer. Its list state for pending indications and contacts in course is held in Compose runtime state, while every per-operation status is a coroutine state flow. It also still refers to the support-state type in its old, non-generic form, and its update helper comes from an unclear source. The view model should expose its list state the same way as its operation statuses, with atomic copy-and-replace updates. It should also compile against the current generic support-state type, matching how the my-cell view model declares its own state.

Right now `CellIndicationViewModel` builds `cellListState` as a `MutableState<CellIndicationUiState>` from `mutableStateOf`. Beside it sit five `MutableStateFlow<ContactSupportState>` fields, one each for indications, contacts, start, include and close, all seeded with `ContactSupportState.Idle()`. The support-state type is imported from `ce`, and `update` is imported from `y5`. That package name is unclear and it is not the coroutine extension. `ContactSupportState` now has to be used from the `state` package and takes a type parameter, so the raw references have to go. `MyCellViewModel` is also moving its own `state` to `ContactSupportState<*>`, and this view model should match it.

I'm turning `cellListState` into a `MutableStateFlow` and taking `update` from `kotlinx.coroutines.flow`. Every change to `CellIndicationUiState` can then be a copy inside an atomic `update`, as the class comment describes: one field changes and the other list stays put. A `MutableState` ties the view model to the Compose runtime and has no compare-and-set. Keeping it would also leave the odd `update` import in place. For the five flows I'm using the star projection, not a concrete payload type. Each operation produces a different payload, and `Idle()` has to be assignable without one.

The screen probably reads `cellListState.value` directly today. With a flow it needs collecting, for example through `collectAsState`, or it will stop recomposing. I still need to check those call sites. Any `when` over the flow values may need casts once the payload is star-projected. A test should pin down four things. `cellListState` starts with two empty lists. Updating one list leaves the other untouched. Every operation flow starts Idle. The loads start at construction, so both lists begin fetching right away.